The shared type-token file in the models package mixes general tokens with wordset-specific ones. The two selected-word tokens for sets of GroupedWordDomain belong with the other word tokens. Moving them keeps wordset caching concerns together and keeps the general file free of that dependency.

Right now this file in com.quavolio.android.clean.models declares generic Gson type tokens for Int, String, purchases and WordSetDomain. Next to those sit wordSelectedGroupItems and wordSelectedWordsetItems. Both are Set<GroupedWordDomain> tokens, and they pull in an import of GroupedWordDomain only for that. Another file in the same package already holds the word-related tokens, such as wordSearcSelectedGroupItems and the WordsItem, WordDomain and WordsetFilter ones. So these two belong there. I'm moving them with identical names and the same package, so callers that reference them as top-level properties should keep resolving without import changes. Renaming or folding them into a companion object would force edits at every use site for no gain.

Since both are top-level vals in the same package, I must remove them here to avoid a redeclaration clash, and drop the now-unused GroupedWordDomain import. WordSetDomain stays here, since wordSetDomain still uses it. No behaviour changes. The build compiling cleanly is the real check, and any existing caching tests for selected groups should still pass.